On the find-logistics-park (查找园区) screen, the first request after opening asks the server for page 0, while a pull-down refresh asks for page 1. A new search also keeps whatever page the user was last on. Paging should start at page 1 on open and restart at 1 on every new search, so results are consistent.

Right now `page` in FindGardenActivity is an uninitialised int, so it starts at 0. The comment above it even says the onCreate request asks for page 0 while a pull-down asks for page 1. The server probably counts pages from 1, so the first screen and a refreshed screen don't match. Also, the search popup's confirm handler resets `areaId` and `keywords` but leaves `page` alone. After scrolling to, say, page 3 and searching again, the new query asks for page 3 of fresh results. `datas` may still hold old rows, which I need to check.

I'll initialise `page` to 1 and drop the comment, since it would no longer be true. I'll also set `page = 1` in the search handler next to the keyword reset. I'm not adding offset logic at the request sites because the pull-down path already uses 1.

A test should assert that the opening request and a post-search request both send page 1. It should also check that a search after loading more starts over from the first page.